A list control in SListView can stay blank forever. If the server reports a total it never delivers, paging keeps asking for more. If a page request fails, nothing is drawn. Users should see whatever items have arrived instead of an empty list.

The list loads in pages. Every page's items are added to a shared `items` list. When `items.size()` reaches `result.second`, the reported total, `view.renderList(items)` is called. Otherwise `pageNum` goes up and the next page is requested with the same handler. This has two failure paths. If the server returns an empty page before the total is reached, the size never grows, so the loop keeps asking for pages and never renders. And `onError` is empty, so a failed request leaves the view with nothing, even when earlier pages arrived fine.

I will make an empty page end the loop and render what has been collected. I will also make `onError` log the exception with `Log.e` and render the partial list. I think an empty page is a clearer stop signal than capping the page count.

A test should cover these cases:
- A short total renders once and stops requesting.
- An error on a later page renders the earlier items.
- An error on page 0 renders an empty list.
- The normal case with a total of 45 and pages of 20 still renders once with 45 items.